The view-binding class for the building list holder looks up its views through helpers with unclear short names (`c.d` from `butterknife.c.c`). It should use ButterKnife's standard, descriptively named binding helpers instead, so the code is readable, matches the library's documented API and behaves the same for every bound field.

Right now the `BuildingModel$Holder_ViewBinding` constructor fills `tvName`, `ivChecked`, `tvUserCount` and `tvCustomCount` by calling `c.d(source, id, "field '...'", Type.class)`, with `c` imported from `butterknife.c.c`. The helper's meaning is unclear from its name. It is probably not part of the ButterKnife artifact the project depends on either. In other holders, the same four-argument form maps to `Utils.findRequiredViewAsType` and the three-argument `c.c` form maps to `Utils.findRequiredView`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, description strings and target types stay exactly as they are, so lookup and any failure messages should not change. I import `Utils` rather than fully qualifying each call, because that keeps this file's lines short. A few other holders use the fully qualified form instead.

The same rename has to happen across the other ViewBinding classes. Some already import `Utils` but still call `Utils.d`. Others call `butterknife.c.c` directly. The remaining files still need a look. A test should bind a holder against an inflated layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.